Google sign-in handling has two problems. When the user cancels or the sign-in fails, handling the result crashes instead of being ignored. Sign-out also reports completion before Google has finished signing out. Failed sign-ins should be handled gracefully, and the completion callback should run only once sign-out has actually finished.

In `onSignInResult` I get a task from `GoogleSignIn.getSignedInAccountFromIntent(data)` and immediately read `task.result?.let`. The existing comment already notes that reading the result of a failed task throws rather than returning null. So the safe-call does nothing for a cancelled or failed sign-in, and the exception escapes. I want to check `task.isSuccessful` before touching `result`, and keep the `?.let` in case a successful task still yields null. On failure, `listener?.onSignedIn` simply won't fire. An alternative is wrapping the read in try/catch on `ApiException`. The success check is simpler and says what I mean.

In sign-out, `signOut()` returns a task, but `completion()` is called right after starting it. Callers may then act as if the Google session has already cleared. I'll attach `completion()` through `addOnCompleteListener`, not `addOnSuccessListener`, so the caller still gets called back even when sign-out fails. Tests should cover two things. A failed or cancelled sign-in result must not throw or notify the listener. Completion must fire only after the sign-out task finishes.